The saved-state restarter does not build. Its registry and provider types do not resolve, the call that registers it with the registry does not exist, and its activity branch calls an unclear method `p()`. It should work against androidx's saved-state registry. It should still register under "androidx.savedstate.Restarter", and for an activity it should let the AppCompat delegate handle the bundle.

The class is used in two ways. With a registry (kind 0), it registers itself and later saves its name set as a list, in insertion order. With an `AppCompatActivity` (kind 1), it builds a fresh `Bundle`, calls `p()` on the activity and returns the bundle. The problem is that `ModeSelectionDialog` and `ProductType` are referenced but never imported, and the names are unclear. `registerProvider` is not a method on `SavedStateRegistry`; the real method is `registerSavedStateProvider`. `p()` maps to nothing on `AppCompatActivity`. The intent is clearly the saved-state registry and its `SavedStateProvider`. I could rename those names everywhere in the file, but aliasing the two imports to the names the file already uses fixes it with less churn. The aliases only apply within this file, so another file giving `ProductType` a different meaning does not matter.

In the activity branch I pass the same bundle to `delegate.onSaveInstanceState` and return it. I update the doc comment to say the delegate saves nothing in it, so the bundle comes back empty. The registry key string stays exactly as it is, because restore looks it up by that key. The class probably implements the provider through the `ProductType` alias, and that still needs a look. A test should register kind 0 on a real registry, save, and check that the key holds the names in insertion order. It should also check that kind 1 calls the delegate with the bundle it returns.